The detail-screen network code and the screens that listen to it identify events by bare integers such as 4097, 19, 20, 33, 51, 52, 53 and 54. A reader cannot tell what a number means without hunting for a stray comment, and a mistyped number quietly routes an event nowhere. The raw numbers should be replaced by readable, shared names for each event, in both the senders and the receivers. The numeric values and the app's behaviour must not change, because existing subscribers and their ordering depend on those exact codes.

Right now the detail manager builds every Event from a literal. A failed Taobao-password fetch posts 20, and a successful one posts 19 with the password string. The favourite check posts 54 on error and 53 with the favourite id on success. A successful add posts 33. Delete posts 52 on error and 51 with the ResultBean on success. A missing local X-token, or a tokenInvalid return code from add or delete, posts 4097. DetailActivity switches on these same literals. The only hints of what they mean are inline comments like "//XTOKEN_ISNULL" and "//FETCHTAOBAOPWD_FAIL", some written in Chinese, and log text such as "onEvent: XTOKEN_ISNULL". The mine manager and ListActivity follow the same pattern with their own numbers.

The cause is that sender and receiver agree only by coincidence of typed numbers. Nothing ties a 53 in the manager to the 53 case in the activity. Because 4097 is shared across several managers and activities, a typo in any one of them would break the re-login flow silently. I want one named constant per code in a holder under com.xy.jdd.eventbus.EventBusUtils. I still need to check whether that holder already exists or has to be created. Each file then imports it and uses names like XTOKEN_ISNULL, FETCHTAOBAOPWD_SUCCESS/FAIL, CHECKISFAV_SUCCESS/FAIL, ADDFAV_SUCCESS and DELETEFAV_SUCCESS/FAIL.

I could switch to a Java enum, or change Event to carry a typed code. Both would ripple through the Event constructor, every getCode() switch, and whatever priority and cancelEventDelivery logic relies on int codes. Plain int constants keep the Event API and every existing comparison untouched. The names also reuse the labels the log messages already print, such as "onEvent: XTOKEN_ISNULL", so the vocabulary is not new to readers.

The constraints matter more than the naming. Every constant has to be a compile-time static final int, or the case labels in DetailActivity and ListActivity will not compile. Each value must equal the old literal exactly, since unconverted code elsewhere may still use numbers. That includes 4097 for the token case, which several managers and activities share. One existing name, FETCHCOUNPGOODSLIST_FAil, has odd casing. Its meaning is clear enough, and ListActivity's log text already uses that spelling, so I keep it as is rather than rename it in this pass. The behaviour around the codes stays as it is. Token-invalid still goes through EventBusUtils.sendEvent while the other paths use eventPost, the favourite check still posts nothing on non-zero codes, and delete still posts nothing for codes other than 0 and tokenInvalid.

The change has to reach every sender and receiver of these codes. That means DetailHttpManager, DetailActivity, MineHttpManager and ListActivity, plus any other manager or activity that switches on the same numbers, which I still need to search for. A half-converted pair would still work because the values match, but it would leave the readability problem in place. Some explanatory comments in the manager still cite "event 33", "4097" and "event 51" by number. They stay accurate as long as the values are preserved, though pointing them at the names would read better.

A test should pin each named constant to its historical value: XTOKEN_ISNULL at 4097, the two FETCHTAOBAOPWD codes at 19 and 20, CHECKISFAV at 53 and 54, ADDFAV_SUCCESS at 33, and DELETEFAV at 51 and 52. It should also check that no two constants in the holder collide. Beyond that, a dispatch check that an Event built with a constant reaches the matching DetailActivity branch would guard the wiring.